When the web view fragment's view is torn down and rebuilt, for example on a return from the back stack, the page in the new WebView should still be able to reach the native modules. A call such as updating the web cache must still land. Nothing currently guards this.

The existing tests in WebViewFragmentTest work against the fragment's first view. A detach followed by an attach destroys that view and makes a new one, and fragment.getWebView() then returns a different WebView. If the JavaScript interface registered as "AndroidJSInterfaceV2" is only set up once, or still points at state from the old view, calls from the new page could go nowhere. I have not confirmed how the fragment registers it on view creation, so that path still needs a look.

I'll pin this down with a test rather than reason about it. The test runs a detach and then an attach through the fragment manager, executing the pending transactions after each, and then lets the UI idle with UiStandIns.idle(). It gets the interface from the recreated WebView's shadow, invokes "bridge" with "updateWebCache" and a lastTab value of "forum", and asserts that fragment.webCache now holds it. Using that real module call proves the whole route, not just that an interface object exists.